The message-sending flow only works when its repository is the one concrete production class. It casts to that class, so any other MessageRepository, such as a test fake, crashes with ClassCastException. Its base class, entry method and request types also have unclear names. It should accept any MessageRepository and read plainly, and the chat view models should take it and its sibling flows directly.

Today SendMessageFlow extends an unclearly named base, a_2, and overrides p. It null-checks the message's clientId through an opaque helper. It builds a MessageRequest that wraps a MessageRequest2 holding clientId, text and coachingSessionId. Then it casts this.repository to MessageRepositoryImpl before calling updateMessage. The cast is the real defect: the field is typed as the interface, but anything else fails at runtime. SendRequestFlow and FetchSessionFlow have the same cast, so I'm fixing all three together rather than leaving one path to the concrete class. FetchSessionFlow reaches into remoteDataSource; it needs a getter on the repository interface, probably getRemoteSource.

I'm making the flows extend SuspendUseCase, overriding run with a kotlin.coroutines.Continuation, and using Intrinsics.checkNotNull for clientId. I'm also renaming the request types: the outer becomes SendMessageRequest and the inner becomes MessageRequest. SendRequestFlow must cast its input to SendMessageRequest to match, and updateMessage must be declared on MessageRepository with that type, which still needs a look. The view model imports move to the app.chat.flow classes under their old aliases. A test should hand SendMessageFlow a fake MessageRepository and check that updateMessage receives the message's clientId, text and coachingSessionId. It should also check that a null clientId still fails before the repository is called.